Shared button and label content is scattered across two holders with opaque numbered names, so finding the slot any screen draws, including this alert dialog's two buttons, is error-prone. I want all of it under one holder with one consistent naming scheme, and every screen rendering exactly as before.

Today the alert dialog wraps `this.confirm` with `HapticsKt.rememberHapticClick` and passes the result to `buttons.a` and `buttons2.b`. For the button content it uses `LyricsUi.composableLambda32` and `composableLambda33`. Other screens pull similar content from `ArrangementSpec`: `ContentBlock`, `ScaffoldActionsLambda` and the `SettingsScreen` switches. Those names say nothing about what they hold, and the split across two holders makes the content hard to trace.

I am putting all of these under `LyricsUi` with one `settingsContentN` scheme and updating every caller in the same step. Leaving old aliases in place would keep two names for the same content. In this file the dialog's two slots become `settingsContent28` and `settingsContent29`. The risk is a swapped index, so each new field must hold the same lambda its old name did. The dialog still needs both buttons and their haptic clicks unchanged. The other dialog call arguments, such as the 3072 flags and the trailing 6, stay as they are. A test should check that the dialog still renders the same content in each button and that tapping it still reaches the haptic-wrapped confirm action.